In the day-choosing screen for bus trips, the blank cells that pad each month before its first day can still pick a day and close the screen once they have been reused from cells that showed days. Tapping a blank cell should do nothing and leave the screen open.

ChooseDayActivity shows the next so many days (the intent's "days" extra) in a RecyclerView grid, with empty tv_name cells before each month's first day. I suspect the adapter attaches a click handler when it binds a real day but does not clear or guard it when it binds a blank. A recycled holder that once showed a day then keeps acting on a stale day, picks it and finishes the activity. Fresh blanks near the top never show this, which is probably why it has gone unnoticed. The fix is most likely in the adapter's bind for blank cells. Either clear the listener there, or have the shared handler check the current position and ignore blanks. I prefer the check, because it cannot go stale.

To pin this down, a test opens the screen with 90 days and gives the grid a fixed 480 by 200 size so rows really recycle. It scrolls down in 100-pixel steps, 40 times, to cover about three months. At each step it clicks every cell whose text is empty, and after the last step it asserts the activity is not finishing.